This HttpURLConnection subclass is hard to read and review. Its parameters and locals have uninformative names like s, i, jf, flag1 and flag2, and connect() copies fields into temporaries for no clear reason. The same toggle snapshot is named differently in the constructor and in getInputStream(). I want names that say what each value is, with behaviour left exactly as it is, so later work on the caching path is easier to follow.

The first constructor takes a URL plus a String and an int and forwards them to the superclass. In the superclass signature these are the proxy host and port, so host and port are the honest names. In the applet constructor, jf holds either appletName or, when the static toggled flag is off, url.getFile(). It is then checked with endsWith to decide whether to set useCache, so file describes it better. In connect(), flag1 and flag2 are plain copies of toggled and useCache, each read once in the condition. Testing the fields directly in that condition reads the same values and changes nothing.

The constructor already stores toggled in a local called hcFlag, but getInputStream() calls the same snapshot flag1. I'm renaming it to hcFlag so both methods use one name. I keep it as a local there rather than reading toggled each time, because it is tested twice and should keep the single snapshot. No signatures, control flow or decryptString calls change, so nothing else needs updating. A test should confirm that useCache is set only when the file name matches the suffix check. It should also confirm that connect() delegates to super.connect() when toggled is set or useCache is false, and that getInputStream() still returns the cached stream when useCache is true and toggled is off.